The settings screen's composable still types its local values with opaque short names. The fill-size modifier is declared as `y.B_2` and the overflow icon as `A0.b_2`, which gives readers no clue what they hold. Other screens are being moved to the real Compose names. This screen should follow them so its layout code reads plainly, with no change in behaviour.

In SettingsScreenKt the composable takes `y0_2.c` into a local typed `y.B_2`. It then passes that to `s.z_2.f` with the palette background and `v0.z_2.b` to build the background modifier. Later it loads the "more" icon through `M9.n_2.a(ResourceRegistry.getMore(), …)` into a local typed `A0.b_2`. Both types are meaningless to a reader. From their use they are plainly a Compose `Modifier` and a `Painter`. The same clean-up is under way in ScreenLambda, ScreenContentLambda and SearchComponents, which retype the same `y0_2.c`/`y0_2.b` values as `Modifier` and the painter locals as `androidx.compose.ui.graphics.painter.Painter`. I'll match them.

I'll write fully qualified names here rather than adding imports, as SearchComponents does. That keeps the edit to the two declarations and avoids import clashes with the short names already imported in this file. Only the declared types change. The expressions and calls stay as they are, so nothing at runtime moves. I should still compile to make sure `y0_2.c` and `M9.n_2.a` really return types that fit these declarations. A snapshot of the settings screen, if one exists, should render exactly as before.